Our Robolectric tests lean on shared test helpers whose names carry a leftover "PA" prefix, PALogin and PAViews. The prefix is unclear and means nothing to anyone reading the tests. We want the helpers under plain, descriptive names, used the same way in every test class, so the suite reads cleanly and new tests don't copy the odd prefix. Test behaviour must not change.

This instruction-sheet detail test logs in through PALogin.server() and PALogin.as("testuser", "test1234") in setUp. It checks the rendered screen through PAViews.shows and PAViews.webView. The other test classes use the same helpers, plus PAViews.find and PAViews.enableClicks. The only thing wrong is the unexplained "PA" prefix on the helper classes. I'll rename them to TestLogin and Views in com.valderel.android. "Views" is short and says what the class does, and "TestLogin" makes it clear this is a test-only login helper and not app code. I could add aliases or keep the old classes as thin wrappers. I'd rather not, because two names for one helper is exactly the confusion I'm removing.

The change is mechanical. It means new imports and call sites in every test that uses the helpers, this one included, and the method names and arguments stay the same. I still need to check for a name clash with any existing class called Views. I also need to catch fake-server data keys that carry a similar prefix. In MessageActTest the "PF-news" key becomes "news", so the fake server's own naming has to change to match. Nothing new needs testing. The existing assertions (title text, relate visibility, the price label, the hidden WebView) must still pass unchanged.